When a user toggles a linkage rule on or off in the light dimmer linkage list, the switch keeps showing the new state even if the server request fails or throws. The list then claims a rule is enabled (or disabled) when it isn't. A failed toggle should leave the row showing the rule's real state again. The other device linkage lists should get the same fix.

Right now modifyLinkageProperty in LightDimmerLinkageAdapter calls setEnable(checked) on the summary's own property object before it builds and sends the request. That means the adapter's data already holds the new value. onRequestFailed only runs TokenExpired.isUserTokenExpired with the Activity cast, and onRequestException is empty. So a failure leaves the optimistic value in place, and the doc comment even says so. I'll keep the optimistic update, so the switch still responds at once. Before mutating, I'll capture the summary and its current isEnable() value in finals the anonymous listener can read. In both failure callbacks I'll restore that value and call notifyDataSetChanged on the outer adapter so the row redraws. The alternative, waiting for success before touching the model, would make the switch lag and would need extra work in getView. I'll also update the doc comment.

The same pattern is repeated in the gas alarm, air cleaner, fan/heater, robot sweeper, camera and other linkage adapters, so each gets the identical change. A test should force a failure and then an exception, and check that the flag returns to its prior value and the view refreshes. On success the flag should keep the new value.